The content popup hooks have misleading names: the method that returns a popup's footer view is called onStop, and the layout is built through initLayout. Every popup subclass needs to follow the base class's clearer hook names, so that the code reads as what it does.

In NameInputPanel the constructor sets the title and then calls initLayout. The footer hook is named onStop, which sounds like a lifecycle callback, but it only returns the footer view, null here. createBody sets the inflated group's layout params from the inherited layoutParams field. The base popup API is being renamed. The constructor now calls onCreateContentView, and the footer hook becomes createFooter, so NameInputPanel has to follow or it stops compiling or overriding. For the body, I use the shared SimpleLayout.FILL_BOTH constant rather than the per-instance field, which likely goes away. That needs the import of com.belleria.framework.layout.SimpleLayout.

Other ContentPopup subclasses need the same renames, including AboutView, WebPage, ServerListView, RegisterView, LoginPanel and InfoPage. The @Override annotations should catch any subclass that is missed. A test should confirm that the panel still shows its body filling the popup with no footer, and that the submit button stays wired up.